The settings screen's code is harder to read than it should be. Two of its buttons have misspelled field names (`shakBtn`, `contacImagBtn`), several locals are throwaway aliases or carry names that say nothing (`activity` for `this`, `main` for the ad frame, `sendInt`, `sub`, `update`), and the share and help menu handlers read `AppConfig.isEnabled` into a variable that is never used. I want the screen tidied so names say what things are and dead locals are gone. Behaviour must stay exactly as it is: the same buttons, the same ad banner, the same share and help intents.

Right now `SettingActivity` looks up its views in `onCreate` and wires three buttons to `SettingClickListener`, with codes 0 for shake, 1 for save and 2 for contact. It then copies `this` into a local called `activity` only to pass it to `AppConfig` and `BannerAds.load`. The ad container is held in a variable named `main`. In `onOptionsItemSelected`, the share branch builds a SEND intent through `sendInt` and a one-use `sub` string. Both the share and help branches also read `AppConfig.isEnabled` into a local that nothing ever uses. The help branch names its VIEW intent `update`, which hints at an update flow that doesn't exist.

None of this is a bug. It is just noise. Misspelled fields like `shakBtn` and `contacImagBtn` are easy to mistype and confusing to search for. Unused reads of `isEnabled` make a reader wonder whether some gating was meant to happen. The sibling screens probably share the same boilerplate, so I'll give them matching names to keep them consistent.

My plan is plain renames and removals, with no restructuring. The fields become `shakeBtn` and `contactBtn`. The ad frame becomes `adFrame`. The intents become `shareIntent` and `viewIntent`, and the subject literal is inlined. I'm not introducing a shared helper for the share and help handling, even though the duplication suggests one, because that would widen the change past a readability pass.

The one thing to double-check is whether removing the `AppConfig.isEnabled` reads could change anything. If the getter had side effects, dropping the read would alter behaviour. It probably is a plain property, but I should look at its definition first. I also need to confirm that nothing outside this class refers to the old field names. `SettingClickListener` receives the activity and might touch `shakBtn` or `contacImagBtn` directly, so I'll need to check that. Since Kotlin resolves field references at compile time, any such access would fail to compile rather than fail quietly. The view IDs, `R.id.contact` and `R.id.handleShake`, stay the same. The `exitProcess` branch and the call to `super.onOptionsItemSelected` don't change.

No new tests are really needed. A UI test should pin down the following behaviour. Tapping each of the three buttons still reaches the matching listener code. The share menu item fires ACTION_SEND with type text/plain, the subject "Install now", and `AppConfig.link` as the text, inside a chooser titled "Share via". The help item fires ACTION_VIEW on that same link. And a clean compile is the main check that the renames are complete.